Sprite sheets and their chunk headers can load wrong when the underlying asset stream returns fewer bytes than requested in a single read. The flip flags, part offsets, bitmap indices or tags then come out partly filled, and the frames show corrupted data. Loading should produce the same data whatever read sizes the stream delivers.

When the sprite sheet loader fills partFlips, partOffsets and bitmapIndices, it calls in.read(array) and ignores the returned count. ChunkHeader does the same with tag. A plain read on a DataInputStream only promises at least one byte. If the asset stream delivers data in small pieces, the rest of the array stays zero and every later field is read from the wrong position. A bitmap body path already has a test that uses short reads, so this probably shows up only with certain stream providers. The fix is to switch each of these calls to readFully. That call blocks until the array is full, or throws EOFException on a truncated file instead of quietly misparsing it. I could add my own loop over read, but it would only duplicate readFully.

For the test, I'll widen the existing short-read test. It should cap each read at 3 bytes instead of 7 and load sprite sheet 3 through openImageStream. Then it checks that frameParts[1] and bitmapIds match the known values, which are read after those arrays.